In the values-in-range metric, once a column has one hard-range violation, later rows are no longer handled as soft-range-enabled. Unparseable values and the early return stop following the configured soft bounds. Soft-range handling should depend only on whether soft bounds are configured, so results do not change with row order.

Right now processRowForSession computes softEnabled as soft min or soft max enabled, and also requires columnSession.hardOutlierCount to be 0. After the first hard outlier, that second condition turns softEnabled off for every later row. softEnabled controls only the early return and the invalid-number path, and updateOutlierCounts still checks the soft range for parsed values. So after one hard violation the column behaves inconsistently. If only soft bounds are configured, hardEnabled is false, so after a hard violation every later row hits the early return and its cell is never read. With both kinds of bounds set, invalid numbers are treated differently before and after the first hard outlier.

The fix is to drop the hardOutlierCount condition, so softEnabled reflects configuration only, and to trim the comment that describes the old coupling. I'm not adding a separate per-row reset, because the coupling itself is the cause. A test should mix a hard outlier followed by unparseable values with both bound types enabled. It should check that the invalid-number handling is the same whether it happens before or after the hard violation.